In the observer loop, every indoor unit gets a fresh control parameter targeting itself, even units on interface module 2, which the loop skips right afterwards. Units the loop never corrects should not have per-unit control parameters built for them.

Inside the loop in ObserverThread, after the device-group filter and the cast to IndoorUnit, the code creates a new ControlParam called setTempModifyParam and adds indoorUnit as its target. Only then does it check getInterfaceModule() == 2 and continue. For those units the param is built, targeted and thrown away without being used. That is wasted work, and it reads as though module-2 units are part of the correction flow when the comment says they never are.

The fix is to move the interface-module check above the ControlParam construction, so all filtering happens before any per-unit setup. That keeps the existing "each unit gets its own param" structure and changes nothing for units that pass the filter: they still get a fresh param targeting only themselves before the cool, heat and DHW checks. I should confirm that the ControlParam constructor and addTarget have no side effects that skipped units relied on; they probably don't. A test should show that module-2 units produce no control action and other units behave as they do today.